The code that talks to the KernelVelti3 native library through the ObdavoKernel3 interface keeps that handle in a variable called `obj`. That name says nothing about what the object is. In EnviarUsuarioRepKernelThread it is worse: `setMsg` also names its String parameter `obj`, which hides the field inside that method. Readers have to work out each time whether `obj` means the native kernel or a message. I want the kernel handle and the message parameter to have names that say what they hold, used the same way across all the kernel-calling classes. Behaviour must stay exactly the same.

In this thread class, a private field `obj` of type ObdavoKernel3 is filled by `Native.loadLibrary("KernelVelti3", ObdavoKernel3.class)` in each of the four constructors. Every native call goes through it: `RecebeDataHora` and `UltimoErroDoKernel` in `enviaExcluiUsuario`, `RecebeErrosInternos` when the error code is 16777215, and `ApagaTemplade` plus the follow-up `UltimoErroDoKernel` in the biometry code. Separately, `setMsg(String obj)` takes the log text in a parameter also called `obj`. Inside that method it hides the field. The method works, because it never touches the kernel. But anyone reading it, or later adding a kernel call there, could easily confuse the two.

The fix is naming only. I rename the field to `kernel`, because that is what the code comments and log messages already call it ("erro do kernel", "Erro interno do KernelObdavo"). I rename the `setMsg` parameter to `mensagem`, which fits the Portuguese naming around it (`msgThread`, `setErros`). Once the parameter no longer shares the field's name, nothing is hidden. The name `kernel` does not clash with any local variable I can see in this class. The method names `RecebeDataHora`, `UltimoErroDoKernel` and the rest stay as they are, since they are the binding to the native library.

I considered the shortcut of leaving the field alone and only renaming the `setMsg` parameter. That removes the hiding but keeps an unclear name on the most important collaborator in the class. It also leaves this file out of step with the other kernel users, which I want to rename the same way. I also considered moving the repeated `Native.loadLibrary` call out of the constructors, or switching to `ObdavoKernel3.INSTANCE` as some methods in OperacoesFamilia7xKernel do. That would change when and how often the library loads, which is a behaviour change and does not belong in a rename. So all four constructors keep loading the library themselves.

The other kernel-calling classes get the same rename, so the codebase uses one name. In ExcluirUsuarioRepThread, OperacoesOrion6Kernel, OperacoesFamilia7xKernel (both the local `Native.loadLibrary` variables and the `ObdavoKernel3.INSTANCE` locals, including the `obj = null` assignment) and ColetaBatidasThread, `obj` becomes `kernel`. In ColetaBatidasThread, two separate blocks each declare their own local, the retry loop and the `comunicou` branch. Renaming both to `kernel` is fine because their scopes do not overlap. Some files beyond these probably use the same pattern too, and I still need to check the rest of the project for any remaining `ObdavoKernel3 obj`.

The edge case that matters is ordering. Several places read `UltimoErroDoKernel` right after `ApagaTemplade` or `RecebeDataHora`, because the next native call would replace the error code. A rename must not reorder or merge these calls. The double read in the biometry delete branch also stays as it is: `ultimoErro` is read right after the delete, and `rBiometria` is read again in the failure branch. The 16777215 break, the "down only when both the date string is empty and the error is 6" condition, and the `retornos == null` fallbacks all keep their current logic.

This change has no new behaviour to test. The check is that the project still compiles and that any existing tests of these thread classes pass unchanged. A useful extra would be a test that `setMsg` appends the given text plus a newline to `msgThread` and passes the whole contents of `msgThread` to `t.setInfResultado`. That would show the parameter rename did not break how the message is used.